CallHandler still carries a PTT tag string that VoipService hands to every new handler. The field only adds state the handler no longer needs. It should be removed, and callers should stop passing it, so the handler's surface stays small and honest.

Right now CallHandler keeps a protected pttTag field that starts as an empty string. It also has a public setPttTag setter, documented as the tag VoipService hands to every new handler. Nothing in this class reads the field, so it is dead state. Since the field is protected, subclasses could still depend on it, and I need to check them before deleting it. The alternative is to keep the setter and mark it deprecated. I prefer to delete both the field and the setter outright, because a setter that stores a value no one reads tells callers a false story.

Removing it means every caller of setPttTag has to change, probably the VoipService code that creates handlers, and any subclass reading pttTag has to be updated too. After that, the check is simply that the project compiles. The existing call-handler tests should still pass with no test depending on the tag.